Listing the MFS metadata tree a second time returns every MID twice. The operation entries pile up on each call instead of reflecting the current set of MIDs. A repeated listing on the same tree should return each MID operation exactly once, in the same order as before. Looking up a single MID by name should still work. Without this, discovery clients that refresh the tree see duplicate operations.

The method in MFSMetadataTree that builds the MID objects sizes `midValues` fresh on each call. It then loops over the MIDs, creating an OPERATION object per MID marked selectable for import, and appends each to the instance list `objects`. Nothing ever empties that list. An existing comment even says that calling the method twice on one tree lists every MID twice. So the listing accumulates stale copies on every repeat call. The fix is to clear `objects` right where `midValues` is reallocated, before the build loop. That way each pass rebuilds the list from scratch. I prefer this to de-duplicating by name on insert. Clearing keeps the list a straight reflection of the MIDs parsed in this pass, and it also drops any MID that no longer appears. Once clearing is in, that comment is wrong and should go. I still need to check that `getMetadataObject` resolves names against data that survives the rebuild, probably `objects` itself. That matters when there are zero MIDs and the loop is skipped. In that case the cleared list simply stays empty, which is correct.

The test opens inquiry.mfs and accounts.mfs, then lists the tree through `listMetadataObjects(null)` and walks the iterator. It should pin the exact display names and order, RunINQMID then RunACCMID, with no duplicates. It should also confirm that fetching "INQMID" by name still returns RunINQMID after the relisting.